The navigation drawer fragment no longer builds against the rest of the app. Several things it depends on have been reorganised elsewhere: the base fragment's package, the data-binding class and variables for the drawer layout, the ids inside the included social-links layout, the phone formatting helper, the product listing and footer page fragments, and the image-loading API. The drawer should compile again and behave exactly as before. That means the same categories, contact block, social icons, account, footer and product-listing navigation, and customer header, so users see no difference in the side menu.

Today the drawer fragment inflates `R.layout.category_recycler_view` into a `CategoryRecyclerViewBinding`. It hands itself to the layout through `setFragment` and sets `setSimpleLayout` and `setGetZTheme` in `onActivityCreated`. It extends `BaseFragment` from `common.ui`, formats the support phone with `FormatUtils.formatPhone` under the GetZ theme, and opens `ProductListingFragment` and `FooterPageFragment` for product listing and footer links. It loads category and customer images through `c_2.t(context)` with the short methods `p`, `a` and `r0`. None of these references match the reorganised project any more, so the file stops compiling. The way to fix that is to follow each dependency to its new shape. A compatibility shim or wrapper would only hide the rename and leave two names for the same thing.

The binding is the largest piece. The layout's generated class now appears as `SideMenuBindingBase`, and its variables have different names. The fragment is passed in through `setViewModel`. The two flags are now `setIsPharma` and `setShowHeader`, and I feed them the same values as before: `viewModel.isSimpleLayout()` and `config.isGetZTheme()`. Why the simple-layout flag is called "pharma" in the layout is unclear to me. I keep the values untouched so the layout renders as it did, and I update the onCreateView comment so it still explains why the fragment is handed to the layout.

The included gallery layout now names its three icons `leftColumn`, `centerColumn` and `rightColumn` instead of `iconFacebook`, `iconGooglePlus` and `iconTwitter`. The mapping has to stay consistent in three places: the visibility toggles in `setupSocialLinks`, the check that hides `layoutSpecs` when all three are hidden on a non-pharma theme, and the click listeners. Facebook goes to left, Google Plus to center, Twitter to right. If any one of these sites uses a different column, a visible icon opens the wrong network, or the specs block disappears while an icon is still showing. The `includeReviews` icons keep their names and need no change.

The image loader now exposes `load`, `apply` and `into`. The placeholder and error drawable calls on `f_2` (`S` and `h`) stay as they are. Only `customerData` moves from `.i` to `.observe`. The other LiveData fields still use `.i`, and `viewModelProvider.a` is unchanged. So `customerData` has probably become a different LiveData type, and I should check the view model to be sure the other three fields really still expose `.i`. `openAccount` becomes `openMyAccount`. It is public and probably bound from the layout XML or called from elsewhere, so every caller and layout expression needs a search, because a stale data-binding expression only fails at build time in generated code. The GetZ, non-pharma and pharma branching and the sign-in fallback inside it stay exactly as they are.

`DynamicPageFragment2.newInstanceWithData` replaces the product listing fragment in both places that open it: the "Product Listing" menu case and the extra listing entry wired in `onActivityCreated`. The fragment tag string "Product Listing" stays the same, so back-stack lookups by tag keep working. `FooterFragment.newInstance(footerLink)` replaces the footer page, and its import needs a check. `DateUtils2.formatPhone` has to give the same formatting as the old helper.

For verification, the build succeeding is the first gate. A UI test should then check three things. With only Facebook enabled, exactly the left column is visible and tapping it calls the Facebook handler. With no social links on a non-pharma theme, `layoutSpecs` is gone. Choosing "Product Listing" and tapping a footer link each push the expected fragment. A logged-in GetZ customer should still see their profile image in the header.